The broadcast detail activity refers to the image loader's display-options type by an unreadable short name, `d_2` from `com.a.a.b`. It should use the library's real `DisplayImageOptions` class, as the adapters and fragments now do, so the code is readable and resolves against the actual dependency.

In `BroadcastDetailBaseActivityTwo`, the field `circleDisplayOptionDefault` is typed `d_2` and imported from `com.a.a.b`. It holds whatever `LKXImageLoader.getPortraitOptions(R.drawable.iv_default_head_icon)` returns. The adapters, `FragmentMine` and `PersonalHomeTopViewBuilder` are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`. If this activity keeps the old name, it probably won't compile once `LKXImageLoader` returns the real type. So the import and the field's declared type both have to change here. The initializer call and the field's public visibility stay as they are.

In this file I only see the one import and the one field. Any other `com.a.a` references, such as loading listeners or fail reasons like those in `FragmentMine`, would still need a look. A full project build is the real test. It should show that this activity compiles and that anything reading `circleDisplayOptionDefault` still type-checks against `DisplayImageOptions`.